The DAP reward video adapter is a per-process singleton that keeps whichever Activity first created it. If that Activity is finished and a different Activity later asks for the adapter, ads still run against the stale first one. The adapter should follow the latest Activity passed to getInstance.

Today getInstance returns null for a non-Activity context. Otherwise it builds the shared DapRewardVideoAdapter once, inside the synchronized null check, and returns it. A later caller with a different Activity gets back the same instance, still bound to the first context, and the javadoc says so. That first Activity can be finished by then, so loads and shows would go through a dead Activity. It probably also keeps that Activity from being collected.

The fix is to assign instance.context = context after the creation block, on every successful call. The non-Activity early return still comes first, so an Application context never replaces a valid Activity. Recreating the singleton on each call instead would discard state the DAP SDK may hold. Both javadocs must change to say the latest Activity is kept. The Domob adapter has the same pattern and needs the same fix. A test should call getInstance with two different Activities, expect the same instance both times, and check that the second context is the stored one.